The asset details screen's price chart code refers to fields named `a` on the line data set and on the chart animator, which are unclear and do not match the chart library's real field names. The chart should build and render with its fill colour and the one-second reveal animation.

In the chart setup, the `lineDataSet.apply` block writes twice to a colour list through a field called `a`. It creates the list if it is null, clears it and adds 0, enables filling, and then does the same again with `fillColor`. Later, the `ObjectAnimator` that drives `phaseX` registers `chartAnimator.a` as its update listener. Neither `a` is a readable name, and they probably do not resolve against the chart library's `LineDataSet` and `ChartAnimator`. I'll use the library's own protected names instead: `mColors` for the data set's colour list and `mListener` for the animator's listener.

This is only a rename. The null check, clear and add sequence stays as it is. So does the linear easing with a 1000 ms duration. I still need to check the other places that touch these fields, and confirm that `mColors` and `mListener` are reachable from this Kotlin code at the library version in use. A useful check is that the screen builds, the chart draws with `fillColor`, and the animation runs from phase 0 to 1 and redraws as it goes.